The settings screen still calls the older user-info and preference helpers for two things: the "activate question bank" VIP check and saving the cloud-sync switch. It should use the helper versions the rest of the project now relies on, so these settings behave the same as everywhere else.

Today, tapping rl_register_topic_vip asks UserInfoManager.getDefaultInstance().isTopicVip(). A VIP user gets the "您已经是题库VIP，无需激活" toast. Anyone else goes through LoginGuard.runIfLoggedIn with a ReloadRunnable. The sync-cloud row takes the inverse of mSwitchSyncCloud and writes it under "sync_cloud" with PrefsUtil.putBoolean, then sets the switch, so the stored preference and the switch agree. The related code probably now goes through numbered variants such as getUsername2 and CommonUtil2. The two calls here should move to isTopicVip2 and PrefsUtil.putBoolean3 so this screen reads and writes the same state as the rest of the app.

I am swapping only the two call sites and not adding a wrapper around the old methods. The branch structure, the toast text, the "sync_cloud" key and the write-before-setChecked order all stay the same. I still need to check that isTopicVip2 answers the same VIP question, and that putBoolean3 writes to the same preference store that readers of "sync_cloud" use. Other callers of the old methods also need a look.

A test should cover three things:
- A VIP user gets only the toast.
- A non-VIP user reaches the login guard.
- After toggling, the stored "sync_cloud" value equals the switch state.